The touch gesture listener no longer builds. The SDK's core classes have been moved and renamed, but this file still points at the old ones. That covers the activity tracker, the session clock field, the session and config types, the rage-tap detector, the occlusion rule model, the collection helper, the logger and the event helper's list method. Gesture tracking and rage-tap reporting should work again against the reorganized SDK, behaving exactly as before: the same timings, target selection, occlusion checks and rage-tap batches. That matters because touch capture is a core part of session recording.

Today this listener imports the activity tracker from app.activity. It reads the app context through getAppContext(), takes its rage-tap thresholds from SdkConfig.touchThresholds and stamps each GestureEvent with SessionClock.sessionStart. It types the ServiceLocator instance as SessionManager and the ConfigProvider instance as CaptureConfig, finds the last tracked view through CollectionUtils.lastOrNull, logs failures through Logger.tagged("d2") and hands a finished rage-tap batch to EventHelper.processEvents. All of those point at names the rest of the SDK has dropped.

The cause is the package reorganization around this file, not any fault in the gesture logic. Neighbouring code already uses the new vocabulary. EventHelper calls ActivityTracker.getCurrentActivity() from app.tracking and reads SessionClock.startTime. It builds ApplicationComponent from ServiceLocator.getInstance() and ConfigProvider.getInstance(). The new factory that makes this listener reads SdkConfig.rageClickValues and ActivityTracker.getContext(), and ViewScanner stamps tracked views with SessionClock.startTime. So this file has to catch up. ActivityTracker moves to app.tracking, RageClickDetector to app.gesture, and OcclusionRule to the top-level occlusion package. SessionManager becomes CoreContext, CaptureConfig becomes AppConfig, and lastOrNull now comes from kotlin's CollectionsKt.

I could add forwarding shims under the old names instead, which would leave this file alone. But that keeps two vocabularies alive, and the other callers have already switched, so I'd rather update the references directly. It is a mechanical rename. Every call keeps its arguments and position, including the casts, such as the AppConfig cast on component2.config before getOcclusionHolder().

The edge cases are all about keeping behaviour identical. The constructor still reads index 2 of the threshold array. The rage check still fires only when clickCount >= minClicks and the listener is non-null, then resets rageGestures. ApplicationComponent is still created lazily when its instance is null. The occlusion checker is still created on demand as new ViewOcclusionChecker(4) and stored on the config. The target still falls back to the last tracked view when no match is found. The catch block still drops the gesture quietly, with only the logger name changing to LogRegistry. I also need to confirm that CoreContext still exposes screenState and getOcclusionRegistry(). I need the same check for AppConfig's occlusionChecker field, and I want to make sure EventHelper's handleList takes the ArrayList it is given here.

Other files move in step. EventHelper now has its new imports and the clockHolder wiring. ScreenRecorder holds this listener and the detector, and the factory creates the listener with a TargetFinder, an OverlayRenderer and the component's RageClickDetector. Any remaining reference to the old packages elsewhere should surface when I build. I should probably grep for getAppContext, sessionStart and touchThresholds across the project so nothing is left behind.

For tests, the first requirement is that the module compiles. Behaviourally, a test should send enough taps to reach minClicks and check that the batch arrives at the event helper through handleList. It should also check that the gesture list resets afterwards. A second test should confirm that a GestureEvent's time comes from secondsSince(SessionClock.startTime). A third should cover target resolution when no view matches, which should fall back to the last tracked view. A final one should check that the occlusion checker is created once and reused from the shared config.